The audio helpers on Main carry names that suggest keyboard input. They are pressKey, pulseKey, resetKeys and nextCycleKey, with state called lastKey and keyQueue, and a boolean parameter named p_newKey. In fact they queue and play sounds. Anyone reading gameplay code such as the bomber's death, item pickup or bomb placement has to guess that "pressKey(27, false)" means "play sound 27 once". I want these helpers and their state to be named for what they do, and every caller updated to match. Behaviour should stay exactly as it is. This is a readability fix only.

Main's class comment admits that "the key-named methods below drive sound playback". pressKey takes a code and a boolean. It ignores codes of 47 and above. It picks mode -1 when the boolean is true and mode 1 otherwise, forces codes 33 and 43 to mode 3, and hands the entry to a queue that drops duplicates. Codes 9 to 15 empty the queue first. Nothing in that path touches input. The names are simply misleading. PlayerBomber calls pressKey for pickups, for the message sound 44, for bomb placement (26, 18 or 8 depending on the bomb and kick state), for freezing (21), for death (28) and for wall crossing (23). It calls pulseKey for code 29, and resetKeys before the level-failed and results sounds, 39 and 38.

I'm renaming rather than wrapping. I could add sound-named methods that forward to the old ones, but then both vocabularies would live on and new code would keep picking the wrong one. The helpers are package-level statics used only inside the game, so a straight rename across all callers is cheap and leaves one clear name for each job. I'm going with playSound for pressKey and playSoundLimited for pulseKey. pulseKey's body is past the part of Main I went through, so its exact limiting rule still needs a look to confirm that name fits. I'm using stopSounds for resetKeys and playNextCycleSound for nextCycleKey. The boolean becomes p_loop, because true selects mode -1, which the doc now calls looping. The menu callers pass true for code 0, which fits a music track. The fields become loopingSound and soundQueue, and the private helpers become isSoundQueued, clearSoundQueue and queueSound. KeyEntry and its keyCode field keep their names for now. That is a leftover worth noting, but not required for this pass.

Every call site moves in the same step or the build breaks. That means PlayerBomber, Enemy, SpreadingTile and MenuScreen, plus any other file that calls these helpers; I should search the project for each old name. Arguments and call order stay identical. For example, the bomber's release still calls stopSounds and then playSound(39) in campaign mode, or playSound(38) otherwise. So the ordering of clear-then-play is preserved.

The edge cases are the ones in the body, and the rename must not disturb them. Codes of 47 and above are still dropped. Codes 33 and 43 stay forced to mode 3 even when the caller passes true. The queue clearing for codes 9 to 15 and the duplicate check are also unchanged. The check-then-add race noted in the comment isn't in scope here.

A test should pin down that behaviour is unchanged. For a given sequence of calls, the queue contents, meaning each code and mode, should match what the old names produced. That covers duplicate suppression, clearing on codes 9 to 15, ignoring code 47 and above, and mode 3 for 33 and 43. A compile across the project confirms no caller still uses an old name.